TxtPreviewBaseBinding, the base for the text-export preview binding, still extends the unclear C2.l type. Other binding bases are being moved onto androidx ViewDataBinding. This one should match them so every binding in the project shares one base class and one constructor convention.

Right now TxtPreviewBaseBinding extends C2.l and calls super(view, 0, bindingComponent). That puts the root view first, the local field count second and the component last. Sibling bases such as SingleViewBinding, TitleBinding, ProgressBinding and PdfPageListBinding are moving to ViewDataBinding. Their super calls take the component first, then the root, then the count. If this class stays on C2.l, the preview is the one binding with a different parent. That difference gets in the way of any shared handling of bindings.

So I switch the superclass to ViewDataBinding and reorder the super arguments to (bindingComponent, view, 0). The count stays 0 and the C2.d_2 constructor parameter type stays as it is. I still need to confirm that ViewDataBinding is imported or otherwise resolvable in this file. I also need to check that the concrete subclass implementing setLoading compiles against the new base's abstract methods. A test should inflate the preview and check that mEditor, mProgress and mCountText are wired to the right views.